Every IAM service test class repeats its own @BeforeEach/@AfterEach pair to set and clear the current account. Some call Crud.login() and others build a CurrentAccount by hand. I want the test's account declared once on the class, with company, id and login name, so the boilerplate goes away and each test's identity is easy to read.

Today AmAuthReamlServiceTest logs in through Crud.login() before each test and calls Crud.logout() after it. Other classes build a CurrentAccount themselves, for example "T11" with id 1100, or "T4" with id 4, and set it to null afterwards. OrgFixture does the same through its static login(ADMIN, "t8admin") helper. The setup is the same thing copied many times. A class-level @LoggedIn annotation from com.brasarix.iam, backed by an extension that sets and clears the account, removes that copying. I use it here with company "T10", id 10 and loginName "t10". I still need to check that these values match what Crud.login() set, probably the same T10 account. If they don't, this test's data lookups would change.

Crud may still be used elsewhere in this class, so I keep it and only drop the AfterEach/BeforeEach imports. OrgFixture is an abstract base class, so the annotation has to be inherited by its subclasses. Its static login helper stays, because tests use it to switch account partway through. The extension must also clear the account after a test even when the test fails. A test should pin down that the account is set during each test and is null afterwards.